FilterButtonBinding refers to its layout by the raw integer 2131559374 in both inflate overloads and in bind. That number is not readable, and it goes stale whenever resource IDs are reassigned. If it drifts, inflation or binding fails at runtime. The binding should point to the filter bar item layout by a name that the compiler checks and that stays in step with resource generation.

Right now the two deprecated inflate overloads pass 2131559374 to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same number to ViewDataBinding.bind. The comment in bind already says the constant must match both inflate overloads and that a ClassCastException follows if the produced binding is not a FilterButtonBinding. So the three sites have to agree, and they must also agree with whatever ID the layout really has. A hard-coded literal meets neither need reliably. It only works while the generated resource table happens to hand out that exact value, and nothing at compile time ties it to a layout.

I'll import shaker.bar.com.R and use R.layout.item_filter_bar at all three sites. That keeps them matching by construction and makes the compiler resolve the ID. I'm probably right that 2131559374 corresponds to item_filter_bar, but I should confirm the layout exists under that name and that its root carries the data-binding tag that produces FilterButtonBinding. Otherwise bind will still throw the ClassCastException. Nothing else in the file needs to change; the method signatures and deprecations stay the same. A test should inflate the binding through each overload and bind an inflated view, then check that each returns a FilterButtonBinding without throwing.